The app-open ad code runs on home-grown coroutine plumbing: custom continuation bases, frame types, flow holders and lazy wrappers. It should use the standard Kotlin coroutine and flow types instead, so the ad manager plugs into ordinary coroutine machinery and stays easier to follow.

EmitContinuation currently extends SuspendLambdaBase and takes a CoroutineFrame in its constructor, handing it to super. It keeps a label, a result and the MappingCollector it resumes into, which is the usual state-machine shape for a suspend call. The surrounding ad manager is moving to Continuation, CoroutineScope, MutableStateFlow, StateFlow and kotlin.Lazy, and this class has to follow. If it did not, its frame type would no longer match the Continuation that callers now pass in.

So I base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for the completion. The fields and the super(frame) call stay as they are. ContinuationImpl is the natural base here, since this is a continuation for a suspend function and not a lambda. The MappingCollector suspend path that builds this continuation probably needs checking too: it must pass the caller's Continuation, and it should compare results against CoroutineSingletons.COROUTINE_SUSPENDED. A test should run emit through a suspending downstream collector and confirm that it resumes with the correct value.